Two checks in the map view test are flaky. They read pixels right after the view changes, either after a fixed 100 ms pause or with no pause at all. On a slow or busy machine the repaint has not finished yet, so the check sees the old colour and fails. These checks should wait until the expected colour appears and still fail if it never does.

The centre-icon check sleeps 100 ms and then compares the pixel at the centre of tile 128,128 with MapArchiveWriter.iconColour(0). The key-page loop clicks the next-page control and at once compares pixel(19, 45) with the colour of that page's first icon. Drawing probably happens on another thread, so a fixed sleep is a guess about timing, and the key-page check has no pause at all. Either one can read a stale frame. Making the sleep longer would only slow the test and still be a guess. The test already uses HostRun.waitFor elsewhere, so I poll with it until the pixel matches. I give each wait a description ("the icon", "the page's first icon") so a timeout says what never showed up.

The state assertions stay as they are: the keyPage check (page capped at 6) and the startX/endX checks run before any pixel read. In the loop, the condition reads applet.keyPage inside the lambda, which is fine because keyPage is already asserted just before. The later Thread.sleep(100) after the zoom key presses also needs a look, but I am only fixing these two reads.